The app no longer compiles because fragments, activities and adapters look up views through `R.ViewIds.<name>`. The generated Android resource class has no such nested class; view IDs live under `R.id`. This breaks every `findViewById`, adapter `getView`/`setText` call, ButterKnife `@Bind` annotation and `switch` case label that uses it. All of these view references should resolve again so the project builds and the screens keep the same views and behaviour.

In this listening knowledge-tree fragment, the grid adapter's `convert` sets the item name and fetches the `CardView` through `R.ViewIds.name` and `R.ViewIds.cardview`. `initViews` looks up the grid, empty view, web container and reload button the same way, and `onClick` switches on `R.ViewIds.fragment_question_btn`. aapt generates IDs declared with `@+id/...` under `R.id`, so `R.ViewIds` is probably an unresolved symbol. The fix is to point each reference back at `R.id` with the same resource name.

I could instead add some alias class called `ViewIds` that forwards to `R.id`. I won't, because the generated `R` class can't be hand-edited. A wrapper would also break `switch` labels, which need compile-time constants, and ButterKnife `@Bind` values, which must be constant too. Renaming the qualifier fixes all three uses. The same rename is needed across the other fragments and activities that use `R.ViewIds`, such as the paper fragment, the homework list, the teacher list and the simulated paper screen. I should search the whole project so no reference is missed.

I'll keep every resource name the same, since the layouts are what define those IDs. After the rename, each `R.id.*` name should still be checked against its layout. The real test is a clean build. After that, I'll check that this screen still shows its cards in colour order and that the reload button calls `loadKnowledgeTree`.